The view ID class does not compile. A few dozen of its `public static final int` entries are declared with no value, among them `btn_pre_action`, `buyLayoutContainer`, `callTipLayout`, the `card_iv*`/`card_tv*` group, `cb`, `container`, `content`, `content_tv` and the `double_people_*` group. Every layout lookup that uses these names is blocked until the class builds. Each of these IDs needs its correct value, consistent with the resource numbering around it. Code that uses them as compile-time constants, such as switch labels, must keep working, and no other ID may change.

Right now the class mixes two kinds of declarations. Most entries are `public static final int` fields with a hex literal such as `0x7f090212`. A scattered set are declared final with no initializer, for example `buyLayoutContainer`, `card_loading_view`, `civHead`, `container` and `data_birth_layout`. A static final field with no value in its declaration and no static initializer assigning it is a compile error, so the whole class fails. Nothing that references these names can build.

The fix is to give each blank field its value. The file makes the values easy to derive. The entries are in sorted order and the numbers run consecutively. `buyLayout` is `0x7f090212` and `buyText` is `0x7f090214`, so `buyLayoutContainer` sits at `0x7f090213`. `card_grid` is `0x7f09023a` and `card_mask` is `0x7f090242`, so the seven names between them take `0x7f09023b` through `0x7f090241` in order. The same reasoning covers the other gaps. `civHead` goes between `civChatHead` (`0x7f0902ab`) and `civReplyHead` (`0x7f0902ad`). `content` goes between `container_layout` (`0x7f090312`) and `contentLayout` (`0x7f090314`). The `double_people_*` run fills `0x7f0903c5` to `0x7f0903c9`, just before `down` at `0x7f0903ca`. For `btn_pre_action` I use `0x7f0901eb`, which does not fit its sorted position among the neighbouring entries. I still need to check it against the nearby `btn_*` values before trusting it.

The code suggests another route: assign the values in a static initializer block, or drop `final`. I am not taking it. The doc comment at the top says these values are read at compile time by the classes that use them, and changing one does not update callers that were already compiled. That behaviour only exists because they are compile-time constants. A value assigned in a static block is not a constant expression. It would stop being inlined and could no longer appear in `case` labels, and some callers probably switch on view IDs in click handlers. Putting the initializer on the declaration keeps every field a true constant, the same as its neighbours.

The edge cases are about collisions and ordering. Each new value has to fill a gap that is actually free. A value one off would make two names share an ID, and `findViewById` would then return the wrong view without any error. The case-distinct names are worth a second look, since the comment stresses that `checkAll` and `checkall` are separate. So are the ASCII-ordered names around `cb`, `cbOne`, `cbTwo`, `cb_SH` and `cb_all`, where `cb` must come before `cbOne`. I also keep the trailing `//上一步操作按钮` comment on `btn_pre_action` as it is.

Nothing else in the class needs to change, and the existing literals stay exactly as they are. Because callers inline these constants, every module that references the filled-in names has to be recompiled against the corrected class. Old class files could still hold whatever they were built with. I also want to confirm that the layouts defining these IDs match the numbering I am assuming.

A test should check three things. Every field in the ID class holds a distinct value. The values increase strictly in declaration order, so a misplaced gap-filler shows up as a break in the sequence. Each filled name resolves to the view declared with that ID in its layout. Checking a few of them, such as `container`, `content_tv` and `card_parent_view`, through `findViewById` on an inflated layout would catch a value that is off by one.